Saving an edited world as a template with /cw savetemplate currently deletes the existing template before copying the new one. If the copy fails partway, for example on an unreadable file in the world folder, the old template is lost and only a partial copy is left. A failed save should report the error and keep the previous template intact, with no leftover files.

Right now the template-saving method deletes templateDir under cw_templates first. The comment explains why: REPLACE_EXISTING only overwrites files and would leave stale ones behind. After the delete it copies worldDir straight into templateDir, then strips uid.dat and session.lock. An IOException from copyDirectory is logged and the method returns false. By then the old template is already gone and a half-copied directory is sitting in its place. Deleting is still correct for clearing stale files. The problem is the order of the steps.

I will copy into a sibling directory named templateName plus ".saving" and clear any leftover from an earlier attempt before starting. Once the copy and the cleanup succeed, I delete the old template and move the sibling into place with Files.move. On failure I delete the sibling, so cw_templates ends up holding only the original template. A test should add a broken symlink to the world and run savetemplate. It should then check that the error message is printed, that the old level.dat survives, and that cw_templates lists only "t1".